On the change-password screen, pressing Enter on a hardware keyboard in the confirm-password field triggers the change even while the button is disabled, and it can fire twice for one key press. The fragment also keeps its view binding after the view is destroyed. The action should fire once, only when allowed, and the binding should not outlive the view.

The editor action listener on editTextPasswordAgain calls performClick on buttonChangePassword in two cases. One is when the event's key code is KEYCODE_ENTER, and that case ignores whether the button is enabled. The other is IME_ACTION_DONE, which does check isEnabled. A hardware Enter also usually arrives as both a down and an up event, so the click can fire twice. I'll make isEnabled gate both paths. I'll also accept only a null event or ACTION_DOWN, so soft-keyboard Done (event null) still works and a physical key fires once. Moving the enabled check up front is simpler than repeating it in each branch.

Separately, _binding is never cleared. onPause disposes changePasswordResult but leaves the view reference alone, so I'll override onDestroyView and null _binding after super. The binding accessor probably asserts non-null, so I should check that no callback touches binding after the view is gone. Tests should check: Enter with an invalid form does nothing, one Enter press gives one click, and Done still submits.